On the live tab, rooms load and show, but something still sits visibly over the list: the page's loading cover, the empty text, or the list's loading footer. Once rooms arrive, the list should be plainly visible with nothing covering it.

Today the fragment inflates the layout_loading footer and adds it to the list before building loadingView from root.findViewById(R.id.ll_data_loading). The footer comes from the same layout, so that lookup probably picks up the footer's copy instead of the page's own cover. When data arrives, LoadingView hides the wrong view and the real cover stays up. The footer also starts visible. My fix is to build loadingView before the footer exists, so the lookup can only find the page's cover, and to set the footer GONE from the start. Renaming ids in the shared layout would spread the fix across other screens.

In SuperChainLiveTabFragmentTest, after the "Room one" check, I assert that the page's first child is VISIBLE and every later child is GONE. I still need to check that the list really is the first child in the layout. The error path must still work, so LiveListCallbackTest should look for the error text on the page's last child, which must be VISIBLE, and not on the footer's tv_loading.